The share helper still calls the spice manager through the unclear single-letter methods `d()` and `b()`, while the same file already calls `start(activity)`. Other screens, such as the widget grid, use `isStarted()`. The share helper should use the same readable spice manager calls as the rest of the app. That keeps it building against the current manager API and makes the start and stop handling clear to readers. Sharing itself must behave exactly as it does today.

Every share path in this helper follows the same pattern. It checks `spiceManager.b()` and calls `start(activity)` when that returns false. Then, in each `onTextLoaded` callback and in the `onApiError` branch, it calls `spiceManager.d()`. In `onTextLoaded` that call sits in a try/catch that swallows any exception so the share still proceeds. The error path dismisses the loading dialog and stops the manager but never invokes the callback. The mix of `start(...)` with `b()` and `d()` is the problem. Other classes call `isStarted()` on the same kind of manager. So I am probably dealing with one manager type whose readable methods are `isStarted()` and `shouldStop()`, and the single-letter calls are the outlier.

I keep the change to a one-for-one rename: `b()` becomes `isStarted()` and `d()` becomes `shouldStop()`. Control flow stays identical, including the empty catch blocks and the error branch that skips the callback. Sibling classes need the same treatment: the auto-download service, the feature fragment, the skill-lane detail screen and the settings and notification fragments. Their `a(...)` overloads also need the right names, since those stand for start, execute or cache removal depending on arguments. The nearby comments that still mention `d()` and `b()` need a look afterwards. A test should confirm two things. First, the manager is started only when `isStarted()` is false. Second, `shouldStop()` runs after text loads and after an API error, with the loading dialog dismissed in the error case.